Tapping a beneficiary row should open that beneficiary's details screen with the slide transitions, and Back should return to the list. Today the click handler builds the fragment transaction through a library-internal class whose methods have unreadable short names. That ties the screen to private FragmentManager internals that can break on any library update. I want the same behaviour built only on the public fragment API.

In the click handler of BeneficiaireViewHolder, the code constructs a BackStackRecord directly from the activity's support FragmentManager. It then calls the one-letter methods c, j and e on it. From the arguments, these probably mean adding to the back stack with a null name, replacing R.id.content_main with the details fragment tagged "DETAIL", and committing with a false flag. BackStackRecord is internal to androidx.fragment, so none of this is a stable contract. I will get the transaction from fragmentManager.beginTransaction() and call addToBackStack(null), replace(R.id.content_main, beneficiaireDetails, "DETAIL") and commit() instead.

The false passed to e most likely corresponds to plain commit, not commitAllowingStateLoss, but that still needs a look. The calls P, Q, T and U on the fragment also have unclear names. The comment says they set four 200 ms slide transitions, two toward END and two toward START. I leave them alone here because they are on the fragment, not the transaction, and the same pattern may exist in other screens. A test should check three things: a tap shows the details fragment under tag "DETAIL" in content_main, a back-stack entry is added, and Back restores the list.